The onboarding route action does not build against the coroutine library's base class, and its sibling actions have the same problem. It should compile and keep working as it does now. When the app moves to a destination, navigation should be hidden for routes that start with "onboarding" and shown for every other route, and the store should still be asked to navigate there.

OnboardingRouteAction extends SuspendLambda but implements the raw Function2. Its create takes (Continuation, Object), while the base class's create probably takes the value first and the completion second, so that @Override does not line up with a real method. invoke also casts both arguments to fit that flipped order. The body reaches showNavigation through getShowNavigation(), and the view model probably exposes that as a plain field, not a getter; this still needs a look. I intend to match the base signature as create(Object value, Continuation completion) and make invoke pass arg0 straight through with arg1 cast to Continuation. I am dropping the CoroutineScope cast because create ignores the value anyway. I am also typing Function2 as <Object, Object, Object> and reading showNavigation directly.

invokeSuspend keeps the same behaviour: a case-sensitive "onboarding" prefix test sets showNavigation, then store.navigate(dest) runs. OpenLinkAction, ViewModelSyncAction, ToastAction and SignInAction share the same create/invoke mismatch and need the same fix. A test should check three routes: "onboarding/intro" gives false, "home" and "Onboarding" give true, and navigate receives dest each time.